Each end-to-end test class for the login module starts its own server and carries its own copy of the HTTP plumbing. That plumbing covers picking a free port, building cookie-keeping or cookieless clients, and the whole RSA password-encrypting login handshake. The copies have already drifted apart: the management console test hard-codes its form, while the general login test takes extra form fields. I want that shared plumbing in one place, used by every such test class, so a change to the login handshake or server start needs one edit. What the tests assert must not change.

Today the console test builds everything itself. In `start` it asks a `ServerSocket(0)` for a free port, sets `mc.accountid` to make the host a management console, calls `Launcher.start(port)` and keeps a `base` URL. A `get` helper sends requests through whatever `HttpClient` it is handed. `mcLogin` then does the handshake. It fetches the public key with an `accessKey` of "k" plus `System.nanoTime()`, encrypts the password with RSA/ECB/PKCS1Padding, and posts a hand-written form of `systemType=mc`, `user`, `accessKey` and the URL-encoded `password` to `auth/login.do`. The login, API and LDAP test classes each hold near-identical copies of the port, launch and request code.

The cause is plain duplication. The general login test already has the more useful form of the handshake: it takes a map of extra fields, puts `user`, `accessKey` and `password` after them, and encodes every value. The console login is exactly that call with `systemType=mc` as the extra field. So I move the server start, the request helpers and that general login into one shared test helper. `mcLogin` shrinks to a wrapper that passes `Map.of("systemType", "mc")`. The field order stays as before, `systemType` first, though the server probably reads the form by name anyway.

I considered an abstract base test class with an inherited `@BeforeAll`, but it fits badly. The console test must set `mc.accountid` before the server starts. The LDAP test also runs an in-memory directory server. A helper object that each class starts from its own `@BeforeAll` keeps that ordering in the test's hands. Helpers that are only static methods would still need `base` passed around. An object that knows its base URL and client avoids that.

The main thing to get right is the cookie behaviour, because the tests depend on it. `consoleLogin` logs in with a cookie-keeping client, then reads `reports/today` on the same session, so the helper needs a way to hand out a cookie-keeping browser. The wrong-password login and `setting` each used a fresh `HttpClient.newHttpClient()` with no cookies. For those I need a cookieless caller, made fresh on each call just as before. The API test wants the same kind of cookieless caller, and it also needs `post` with a content type plus optional headers such as `SOAPAction`, and a static `encode`. The login test needs `get` with headers. The helper must cover all of these. Shutdown goes through the Jetty server the helper exposes. The console test still clears `mc.accountid` before stopping, as now.

Once the helper exists, the console test drops its `java.net`, `javax.crypto`, Jetty and `Launcher` imports and gains `java.util.Map`. `JSON` stays for `setting`. `Base64` is probably still used further down, so I will check before dropping it. The other three test classes switch to the helper the same way, each dropping its own copy.

No test's meaning changes, so the existing assertions are what pin this down. A console login as `mcadmin` must give errorcode "0" and a `RedirectURL` containing `mc_main_console`. The report page must show "Signed in as MC Admin (9001)". A wrong password from a cookieless caller must still report "次重试机会". The `dbSetting.do` checks must pass through the cookieless caller too. If all of these still pass in all four classes, the shared helper matches the old copies.